The QR code encoder fills its bitmap with raw ARGB integers for black and white, and a comment is needed to say what the numbers mean. Readers should be able to see the colors directly in the code, with the output image unchanged.

In QrCodeEncoder, the pixel loop sets each pixel to -16777216 when matrix.get(x, y) is true and to -1 otherwise. A two-line comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the reader has to trust the comment or work out the hex. Android already names both values as Color.BLACK and Color.WHITE in android.graphics.Color. So I'll import that class, use the two names in the branches, and drop the comment, which the names make redundant. I could write hex literals instead, but that only swaps one magic number for another. The same pattern turns up in HorizontalStepsViewIndicator's completedLineColor and in LinearImagesGroup's default outline color, so I'll apply the same replacement there.

The integer values are identical, so the pixels written for the bitmap do not change, and the row-major index comment and the setPixels call stay as they are. If there is a test, it should encode a known string and check that set modules are 0xFF000000 and unset modules are 0xFFFFFFFF. That pins the colors regardless of how they are spelled.